The render overrides across the mod's entity renderers take their light value in a parameter named only `i`, which says nothing about what it carries. The parameter should have a name that says it is the light level. That makes these scaling overrides easier to read and keep consistent.

In XiaoFungEntityRenderer, `method_4054` pushes the matrix stack and applies a uniform 1.5 scale. It then hands the render state, stack, vertex consumer provider and an int called `i` to super, and pops afterwards. That int is the packed light value that is passed straight through. The name `i` hides this, and the same opaque name appears in every sibling renderer override: Oxhead, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, PoKong, TchangZu and GloemZombie.

The fix is a pure rename to `light`, in the signature and at the super call, and nothing else. The push, scale and pop stay exactly as they are. I am not reworking the scaling or touching EMo's missing push/pop here, so behaviour is unchanged. Java override matching ignores parameter names, so no caller is affected. The remaining renderers with the same override should get the same rename so they stay uniform; the ones still outstanding need a check. No new test is needed beyond a successful compile.